When the speech recognizer engine sends two results back to back, the app's listener can get the wrong error code and partial text for the earlier one. Both deliveries may carry the values from the latest call. Each recognition result should reach the listener with its own code and text, in order. Otherwise partial transcripts such as "yes" turn into "yesterday" too early, or carry the wrong status.

Today ListenerProxy.onResult puts flag and totalFlag into the message's arg1/arg2 and the result list into obj. It stores errorCode and pgsResult only in the fields resultCount and resultText. RecognizerHandler then reads owner.resultCount and owner.resultText when it handles RECOGNIZER_RESULT. If the engine thread calls onResult twice before the handler runs, the second call overwrites the fields, and both queued messages deliver the second call's code and text. The fix is to carry errorCode and pgsResult with each message, in its data bundle, and have the handler read them from msg.getData(). I considered copying the fields into a snapshot object in obj, but obj already holds the result list. Using the bundle keeps that list as it is. I can leave the fields assigned in case other code still reads them. That needs a look.

The test should run two onResult calls from a separate thread, with different codes and texts, without letting the handler run in between. Then it lets the main looper settle and asserts that the listener heard "0 yes" followed by "5 yesterday".